The reported-record detail list ties the group header and goods rows together by raw view-type numbers, 0 and 1. These are repeated in the providers, the multi-item adapter and the view model, and must always match. A mismatch silently breaks row rendering. The numbers should live in one shared, named place.

Right now ReportedRecordGoodsProvider reports itemViewType as the literal 1. ReportedVM stamps each goods ReportedRecordBean with itemViewType = 1. ReportedRecordTitleAda returns 0, and ReportedRecordMultiAda maps ReportedRecordGroupBean to 0 and returns the bean's own itemViewType for everything else. The KDoc on the providers already warns that these values must agree. If someone changes one literal, say by adding a third row kind, the node adapter probably can't find a matching provider for that type and the row fails to render or crashes. Nothing ties the numbers together except those comments.

I'll point every site at named constants on the companion of ReportedRecordDetailAda: REPORTED_ITEM_GOODS for the goods rows and REPORTED_ITEM_GROUP for the header rows. That gives one owner. An enum would mean converting at every BaseNodeProvider override. All four files have to switch together, and the constants must keep the values 0 and 1 so that behaviour does not change. A test should check that the type ReportedRecordMultiAda returns for each bean kind equals the type of the provider that handles it.